Text typed into the label designer's three custom elements is lost. A user selects a custom element, types text such as "特价" and saves. If they later reopen the designer and save again without touching anything, the saved label no longer carries that text. Reopening the designer should show each custom element with its saved text, so that saving again keeps it.

When the designer loads the saved tagData, each element follows the same pattern. The checkbox takes the saved visible flag, and the preview view is shown and repositioned only when that flag is set. For proZdy1, proZdy2 and proZdy3 this covers the checkbox, visibility and position only. Nothing ever puts proZdy*.text back into custom1View, custom2View or custom3View. The save path probably reads each custom element's text from its view. So a reopen followed by a save writes back the view's default text and overwrites what the user typed.

I'll call setText on each custom view with its saved text right after reading the flag, before the visible check, not inside the visible branch. If I set it only for shown elements, a hidden custom element would still lose its text on the next save, and ticking it again would bring back default text. I'll extend the existing comment to say the custom elements take their text whether shown or not. The saved text may be null for older settings, and I still need to check how that behaves. The test should cover the full round trip: tick 自定义1, select it, type "特价", save, reopen the designer and save unchanged, then check that proZdy1.text in the stored "tagjson" is still "特价".